On the view-profile screen, the follow menu item can show the wrong label. If the profile loads before the options menu exists, the item keeps its default title even when the user already follows that person. The item should read "Unfollow" or "Follow" to match the real state, whichever loads first.

Today showProfile stores profile.isFavorite in follow_state and retitles the follow item only when menu is non-null. The comment there admits that if the first profile arrives before the menu is inflated, the title is not set here. onCreateOptionsMenu inflates menu_view_profile and saves the menu reference, but it never reads follow_state. So in that ordering the item keeps whatever title the menu resource gives it. The label is then wrong for a user who already follows the profile.

The fix is to set the follow_user title from follow_state right after inflating. That way both orderings end with the right label. If the menu comes first, showProfile still retitles it later, because the saved menu is non-null by then. I would rather do this than defer showProfile or force an invalidateOptionsMenu. I also update the comment in showProfile so it says where the title gets set.

One edge case needs a look. Before any profile loads, follow_state probably holds its default, likely false, so the item reads "Follow" until showProfile corrects it. A test should load the profile before the menu is created, with isFavorite true, and check that the item reads "Unfollow".